DMR transaction requests sometimes report their result to the wrong screen, or never report anything at all. Some failures are silent. A timed-out transaction can also be sent a second time. Each request should call back only its own caller, exactly once. Every failure should reach the caller as an error, and transactions should never be resubmitted on their own.

Right now the requester passes itself as both the success and error handler of the FormPostRequest. It stores the caller's ApiResponseListener in the shared `listener` field. If a second request starts before the first one finishes, that field is overwritten, so the first response goes to the second caller. I will capture the listener in a final local variable. Each request gets its own anonymous Response.Listener and Response.ErrorListener, which put that listener back into the field before delegating to the existing onResponse and onErrorResponse. This keeps all the existing parsing and error handling in one place. I chose this over rewriting those methods to take a listener parameter because it is the smallest change.

In onErrorResponse there is an outer condition with no else branch, so some errors fall through and the caller hears nothing. I will add an else that calls `listener.onResult("ERROR", AppConfig.internalServerErrorText, null)`. The retry policy currently allows 1 retry. That can duplicate a money transaction, so I will set retries to 0 and keep the timeout. A test should start two overlapping requests and check that each listener receives only its own result. It should also check that unhandled errors produce "ERROR" and that a timeout produces no resend.